The Kijk destination's page content composables disagree with each other. The show page takes content actions as the generic AmaliaContentAction, the home page as KijkAction, and the production page reuses its own page action type for content. Toolbars and the shared content composable also differ in parameter names. So callers cannot treat the pages uniformly, and content actions do not go through one Kijk-specific path. Every page should accept one common Kijk content action type. The show page should render its content as a grid like the production page, and its preview should match the other pages.

Today KijkShowPageContent keeps a LazyListState above the Loading/Content branches, so the scroll position survives a switch between the skeleton and the content. It passes that list state to KijkDestinationContent along with `content = state.pageData` and `onContentAction`. Content actions are typed as AmaliaContentAction. The toolbar is called with `onPageAction`. The preview builds a Content state inline from KijkShowPageDataPreviewProvider and constructs KijkPushSubscriptionParameters with an explicit Color, which is why it carries a comment about needing a Color.

The root problem is that each page picked its own content action type: AmaliaContentAction here, KijkAction on home, KijkProductionPageAction on production. The shared content renderer cannot have one consistent callback signature while the pages pass different types. I am introducing KijkContentAction in the common UI package as the single content action type. All three pages switch their `onContentAction` to it. Production's own page actions stay on `onPageAction`. While I am touching these signatures, I am also aligning the argument names. KijkDestinationContent takes `data`, `onAction` and `lazyGridState`, and the toolbars take `onAction`. Changing the names only at the call sites would not compile, so this is a cross-file rename and the renderer and toolbar definitions have to change with it.

The show page has to move from rememberLazyListState to rememberLazyGridState because the shared renderer now lays content out in a grid, as the production page already does with its grid state. I keep the state remembered above the branches so scroll retention across Loading and Content stays the same. Keeping the list state and converting it is not possible, because the grid wants its own state type. Pull-to-refresh stays attached only to the content, with the same weight and fillMaxWidth modifiers. The spinner logic is unchanged.

For the previews I replace the hand-built states with shared helpers such as getPreviewVideoShowPageContentState, mirroring getPreviewVideoHomePageState on home. I use KijkPushSubscriptionParameters.EMPTY instead of building parameters with a Color. The Color comment then no longer applies, and I should check whether the Color import is left unused. Other files change too. Production's `isRefreshing()` becomes a property, and the feedback dialog's `onSend` becomes `onGiveFeedback`. Every caller of these content composables, mainly the screens that route actions to view models, needs a look to make sure it now maps KijkContentAction correctly.

A test should pin down that a content tap on the show page arrives at `onContentAction` as a KijkContentAction, and that page actions such as Refresh still go through `onPageAction`. It should also check that the grid scroll position survives a Content→Loading→Content transition, and that pull-to-refresh only works while Content is displayed. The previews should render with the empty push parameters without crashing.